Several places in SaveFragment check the Android version against bare numbers like 19 and 23. A reader has to recall which release each number means. The checks should name the releases they gate on, KitKat and Marshmallow, so the intent is obvious. Behaviour must stay the same. This matches a wider cleanup of magic numbers across the fragments.

SaveFragment compares Build.VERSION.SDK_INT with literal integers in three places. One sets the collapsed search box's top height to 32 dp on API 19 and above, or 8 dp below that. The other two are onHiddenChanged and onResume, which call setDarkStatusBar with colorPrimary only on API 23 and above. The comment beside the first check already explains the numbers. The status-bar checks carry nothing, and their meaning depends on knowing that 23 is Marshmallow. I am swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the same values, 19 and 23. That leaves every comparison unchanged, including the >= bounds.

I am keeping the explanatory comment about topHeight because it still describes the layout arithmetic. Nothing needs a new import, since Build is already in use in this file. Other fragments are getting the same treatment in this pass, so the version checks read the same way across the package. A test has little to add beyond confirming the build. If one is wanted, it should check that topHeight and the status-bar call behave identically at API 18, 19, 22 and 23.